The settings object used to configure the root browser has setter names that don't match what they control. setSearchQuery actually sets the back-button behaviour, and setShowThumbnails actually adds a parent-folder entry. Callers read as if they do something else, so preferences are easy to get wrong. The names should match the file-list options they set, with behaviour unchanged.

Here the preferences code puts the browser into simple list view and then calls setShowHidden, setShowThumbnails, setShowIcons, setShowDates, setSearchQuery, setShowParentPath and setToolbarItems before apply(). In BrowserSettings the backing fields are cross-wired to unrelated FileListView fields. showThumbnails is filled from addParentFolder, showIcons from showStorageBar, showDates from exploreFiles, and searchQuery is written to backBehavior. So "exit_on_second_attempt" is really a back-behaviour value, not a search string. showParentPath probably ends up in clickableNavigation and toolbarItems in the selection buttons, but I still need to check apply() for those two. My fix is to rename the fields and setters in BrowserSettings after the FileListView options they feed. I'm not adding comments or keeping the old names as aliases, because aliases would leave misleading calls compiling.

This call site then moves to the new names with the same values. It keeps hidden files and the parent folder on, the storage bar and file exploring off, the same back behaviour, clickable navigation on, and the same toolbar actions. FileDialogFactory has two identical blocks to update, and I should search for any other callers. One trap is that setShowThumbnails becomes a real thumbnails option, so a caller that still uses the old name compiles but now changes something else. A test should check that after apply() the FileListView fields hold the same values they did before the rename.